V5LI01G and several other programs still inject the key and MDV modules through the old XX generated types, KeyModule and MdvModule. Those types are now named ua3KEY and ua3MDV, in line with the ua3-prefixed modules. Until every program refers to the new types, they cannot be retired.

Right now V5LI01G imports com.telbetix.erp.module.XX.gen.KeyModule and MdvModule. It injects them as the private £Key field and the protected £Mdv field. £uimdv then calls £Mdv.£mdvpv.ne(0) and £Mdv.£mdv(). The only thing that needs to change is the declared type, which becomes ua3KEY and ua3MDV from the same package. The field names should stay as they are, so £uimdv and every other use of £Key and £Mdv keep compiling untouched. That works only if ua3MDV exposes the same members, £mdvpv and £mdv(), which is what a straight rename implies, though I still need to check it.

The same swap has to go through the other programs that inject these modules: V5PR16A, V5V5E2G and the TST* test programs. Their field names also stay. GpeModule, HexModule and K13Module are out of scope and remain as they are. The check that matters is that the project compiles cleanly and that injection resolves the new types at runtime.